The carousel dispatcher still types its text styles with the project's own wrapper type and builds its hint-text style through that wrapper's copy helper. Other screens are moving to the standard Compose text style type and the standard Compose ColumnScope. While this file lags behind, it no longer matches what Typography and the column lambdas hand it, and it either fails to build or needs casts. I want this dispatcher to use the same Compose types as the rest of the UI. Every text element must keep exactly the look it has now.

Today LambdaDispatcher reads several entries from Typography into locals of the wrapper type TextStyle2. These are titleLarge for the page row, subtitle for block text and the annotated label, and placeholderText for the uppercased block title. It passes each local as the style argument to TextKt.text or TextKt.annotatedText. For the hint text it calls TextStyle2.copy on Typography.body, with ThemeColors.hint, FontWeights.normal and the mask 16777212. It also imports ColumnScope from app.layout.

The need comes from the surrounding migration. In the sibling screens I can see, PrireNoCard, ForceUpdateUiKt and TelreRixUiKt, the same Typography reads are now assigned to androidx.compose.ui.text.TextStyle. That suggests Typography probably exposes the Compose type now. If so, a TextStyle2 local here would no longer accept those values. PrireNoCard also swaps its TextStyle2.copy call for O_2.a from I1 and keeps the same argument order and mask. So that is the copy entry point the rest of the code uses on the Compose type, even though its name is unclear. I follow that pattern here rather than keep a conversion between the two style types. A conversion layer would mean two style types living side by side, and the wrapper would hang around with no purpose.

My approach is mechanical. I import the Compose TextStyle and I1.O_2. I change each of the four style locals to TextStyle. I replace the copy call with O_2.a, passing the same base style, color, weight, nulls, zeros and the mask 16777212, so the set of overridden fields stays the same. Keeping the mask identical is the main edge case. A different mask would quietly reset or keep other fields, and the hint would change color, weight or size without any build error.

ColumnScope needs the same treatment. The composable lambdas this dispatcher implements probably receive the Compose foundation ColumnScope now. Keeping the app.layout import could break the override signatures or resolve to the wrong type, so I switch that import too. The other app.layout imports, such as MeasurePolicy, RowMeasurePolicy and BoxScope, stay as they are in this file. Whether they also need migrating is something I still need to check against what their callers pass.

Nothing else in the call sites changes. The TextKt argument lists, the TextAlign(3) values, the padding modifiers, the Locale.ROOT uppercasing and the trailing default masks all stay the same. Other files that still reference TextStyle2 need the same edit before the wrapper can go away. I should search for any remaining uses and for anything that still calls TextStyle2.copy.

For verification, the key check is that the project compiles with Typography returning the Compose type and that this file needs no casts. Beyond that, a screenshot or UI test should confirm three things. The carousel page row still renders textLeft in titleLarge. The block title is uppercased and centered in placeholderText. The hint text, which falls back to an empty string when the hint is null, is drawn in the body style with the hint color and normal weight, matching its current appearance.